Each DAO decides whether to keep adding entries to the MasterCacheUtil metadata caches by comparing against a literal such as 1000000. The same number is copied across many classes, so a cap can't be tuned in one place. Each cache's cap should be defined once and shared by every caller.

Right now this Tibero DAO stores a result in MasterCacheUtil.hColumnInfoWithKey or hColumnInfoNonKey only while that map's size is at most 1000000. Once a map is past that, the result is still returned but nothing new goes into the cache. The Oracle, SQL Server, DB2, AS400, MySQL, PostgreSQL and base datasource DAOs repeat the same literal. UserDetailsDAOImpl uses 500000 for hModuleButton, and the module field, search criteria and show-search caches have literals of their own. Changing a cap means finding every copy, and a missed copy leaves the DAOs out of step.

I will define one limit per cache in MasterCacheUtil and have every check read it, here COLUMN_INFO_WITH_KEY_LIMIT_SIZE and COLUMN_INFO_NON_KEY_LIMIT_SIZE. I'm not merging them into a single global value, because the caches already use different caps. The constants keep the current values so behaviour stays the same, and the `<=` comparison stays as is. The constants probably belong in MasterCacheUtil, but that still needs a look. A test should confirm that storing still happens at exactly the limit and stops once the size is over it.